Many screens build the same top app bar by hand: a title, a back arrow button that calls the screen's back handler, and sometimes trailing actions. Each copy repeats the icon, the button and the imports, and some set the back arrow's content description while others leave it empty. I want one shared back-style top bar that every screen uses, with the same look and behaviour.

In StoryBuilderList the Scaffold's topBar is a Material3 TopAppBar. Its title is `strings.story.createStory`, its navigation icon is an IconButton holding `Icons.AutoMirrored.Filled.ArrowBack` with a null content description that calls `onBack`, and its action is a "done" TextButton that passes `pickedIds` to `onDone`. The gallery, story detail, purchase and image reader screens repeat this pattern almost word for word. The only real differences are the actions slot and whether a back description is given. That repetition is why I want a shared composable in `app.ui.util` that takes the title, the back callback, an optional content description and an optional actions lambda. I prefer that to a local helper in each package.

Here I pass the title and `onBack`, leave the description at its default, and move the Done button into the `actions` argument, so it still gets `pickedIds` at click time. The now-unused imports go: Icons, ArrowBack, Icon, IconButton and TopAppBar. TextButton and Text stay because the action still uses them. I should check whether the ExperimentalMaterial3Api opt-in is still needed by anything else in the file. The helper's default description should probably be null to match the old behaviour here. A UI test should confirm that the back arrow calls `onBack` and that Done passes the picked ids.